The request listeners use long lowercase parameter names that just repeat the type, such as searchingsourceactivity and volleyerror. This makes the callbacks tiring to read and inconsistent with ordinary Java style. The names should be short and conventional, and behaviour should stay exactly the same.

In SearchSourceListListener the constructor takes a SearchingSourceActivity named searchingsourceactivity and assigns it to the final activity field. requestError takes a VolleyError named volleyerror, then stops loading, cancels the progress dialog and prints the stack trace. I want the constructor parameter to be called activity and the error parameter to be called error. Sibling listeners in this package use the same lowercased-type pattern, so I'm applying the same renames across them, including exception variables in catch blocks. Local names like jsonobject and flag become jsonObject and success.

Once the constructor parameter shadows the field, the assignment has to be written as this.activity = activity. A bare activity = activity would only assign the parameter to itself, and because the field is final that would not compile. Nothing else changes: the method signatures and types stay the same, so the interface implementations still match. There's no behaviour to test. A clean compile and the existing flows are enough to confirm it.